The Machine class drives Beckhoff I/O with bare numbers: output channels 2 and 10 for the advance and focus stepper enables, 51, 53 and 55 for the signal tower lamps, and input channels 0 and 8 for the stepper ready signals. Nothing in the code says what any of these numbers means, so calibration, the readiness checks and the signal tower are hard to read and easy to break when wiring changes. Every Beckhoff call should name its signal, using the project's named I/O signal definitions. Machine behaviour must stay exactly the same.

Machine calls setOutSignal, activateStepper and waitStepperReady with raw integer channels, and the not-ready switch branches on `case 0` and `case 8`. A reader has to already know that 2/0 is the advance drive, 10/8 is focus, and 51/53/55 are the green, yellow and red tower lamps. The hints are the meaning implied by the nearby messages, "Advance drive not ready" and "Focus drive not ready", the calibration comments, and setSignalTower's red, yellow and green parameter names. This is readability and maintenance debt. There is no functional fault. The risk is that a later edit swaps a 2 for a 10, or an input index for an output index, and nothing flags it.

I'll replace each literal with the matching named constant on InSignals or OutSignals: ADVANCE_STEPPER_READY and FOCUS_STEPPER_READY for inputs, ADVANCE_STEPPER_ENABLE, FOCUS_STEPPER_ENABLE and the three MACHINE_SIGNAL_TOWER_* names for outputs. I probably shouldn't invent new enums or change method signatures. Because the switch uses these values as case labels, they must be compile-time constant ints, and that needs a look in InSignals before I rely on it. A wrapper type would break the switch and ripple through the Beckhoff API, so the existing int constants are the lighter choice. I also need to confirm each constant's value equals the literal it replaces: 0, 8, 2, 10, 51, 53, 55. Any mismatch would silently rewire hardware.

Other places in the project that still use raw channel numbers are worth searching for, but they can follow separately. The behaviour this touches is in the not-ready message switch, the drive disable/enable sequence in calibration, the drive-error readiness waits, and setSignalTower, and all of it must stay identical. A test, if one can be written against a mocked Beckhoff, should pin the exact channel numbers passed for each call. For example, setSignalTower(true, false, true) should set 55 true, 53 false and 51 true. It should also pin that a not-ready advance signal still yields message 5 and focus yields message 6.